On the feedback screen, tapping send again while a submission is still in progress opens another progress dialog. The earlier dialog is then no longer tracked and can stay on screen. Separately, the success handler can crash if the view binding is already gone. Repeated taps should do nothing extra, and success handling should not crash.

Right now, in the send click handler, once the email passes validation I call ProgressDialog.show and assign the result to mPgDialog before checking mIsSending. If a send is already running, a second tap still builds a new dialog and overwrites mPgDialog. The first dialog is then orphaned, and whatever later dismisses mPgDialog only closes the newest one. The comment there even describes this. The fix is to show the dialog inside the !mIsSending branch, next to setting mIsSending = true, so a repeat tap simply falls through. I prefer that to dismissing the old dialog before showing a new one, because a second tap doesn't start a new send and so has no reason to show anything.

In feedbackSucc I check getActivity() and isFinishing, but then read binding.editText without checking binding itself. The callback probably can arrive after the view is destroyed, when binding may be null. Adding binding != null to the condition prevents that crash. A test should confirm that a double tap leaves one dialog, and that a success callback after the view is destroyed doesn't throw.